When two model objects are compared and the left and right values have different concrete classes, the compare logic is supposed to walk the left object's interfaces. It should warn when one of them is exactly the root model interface, and otherwise build a compare helper for a matching interface and check the left object for non-null attributes. Right now the root-interface check never fires. In some branches the helper is also never put into the variable that is used next. This produces a null dereference or a stale helper, so mixed-type comparisons give wrong results or crash. These cases should work.

In several places the compare code loops over `supers`, logs each name, and tests `supers[i].getName().equals("rootClass.getName()")`. That is a literal string, not a call. No interface has that name, so the "UNEXPECTED COMPARE CASE" warning and `ctd = false` can never happen. The loop always falls through to the `rootCls.isAssignableFrom(sClass)` branch, even when the interface is the root type itself. An existing comment even notes that the check only matches an interface with that literal name. The clear intent is to compare against `rootCls.getName()`, since `rootCls` is the class already used in the assignability test right after. I fix all four copies of the check the same way, and I drop the misleading comment.

In two of those blocks, the assignable branch creates the compare helper from `rightCompareClassName` and stores it in `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. `compareLeft` is therefore either null, giving a NullPointerException, or left over from earlier work, giving a wrong answer about the left object. The object being inspected is `left`, so the new instance belongs in `compareLeft`. I could instead rename the later calls to use `compareRight`. That would mix "right" naming into code that plainly handles the left object, and `compareRight` might mean something else further on in the method. So I assign to `compareLeft`. The variable `rightCompareClassName` is also named oddly for a left-side helper. I leave it alone, because it is only a temporary for the class name, and renaming it is cosmetic.

Edge cases: when the root interface appears in `supers`, execution now reaches `ctd = false` and the warning. That changes control flow for objects that used to reach the assignable branch with the root type, and whatever `ctd` guards afterwards probably needs a look to be sure stopping there is right. If the root interface comes later in the array than a matching sub-interface, the order of checks still decides which path runs first.

Tests should cover two things. A left object whose interfaces include the root type should log the warning and not build a helper for the root. A left/right pair of different concrete classes sharing a sub-interface of the root should return the correct `hasNotNullAttr` result without throwing.